In the battle feed, a score with no battle attached is bound only halfway. Its author name, author/avatar/comments/item click handlers stay unset, or they are left over from whatever item the recycled view held before. Its title and image areas also keep the previous item's content. Such rows should show the correct author, respond to taps, and show no stale title or image. Two smaller issues are wanted too. The comment count should use the app's usual count formatting. A long press on likes or reactions should not also fire a normal click when released.

Right now the bind method sets the comment text, time, activated state and highlight, then returns early when score.getBattle() is null. Everything after that point is skipped, including the type switch that fills the title and image, the author name, and the four click listeners at the bottom. A recycled holder that previously showed a battle item keeps that item's author text, its listeners and its content views. A fresh holder gets no listeners at all. The comment placed before the early return even admits this.

None of the author or listener code depends on the battle, because it uses score.getUser() and the holder. So I can move it above the null check and it will run on every bind. I'd rather do that than repeat the calls inside the null branch, since one place is easier to keep right. The listeners already read getAdapterPosition() at click time, so binding them earlier changes nothing about position staleness. For the no-battle case I also clear layoutTextContent and layoutImageContent with removeAllViews() before returning, so content from an earlier bind doesn't linger. I should check whether the switch cases add views to these containers without clearing them first. If they do, that is a separate leak for battle items, and it could also cause duplicates. I'll leave it for now.

The comment count goes through AppUtils.formatCount instead of String.valueOf, to match how counts are shown elsewhere. I should confirm it takes the same type that getComments() returns. The two likes/reaction long-click handlers return false today, so the long press isn't consumed and lifting the finger can also trigger the view's regular click. Returning true consumes the event, and I'll update the doc comment to match.

Tests should bind a holder with a battle-backed score, then rebind it with a score whose battle is null. After the second bind, the author text should be the new user's full name, both content containers should be empty, and tapping author, avatar, comments and the item should reach the expected callbacks. A null-battle score bound to a fresh holder should have working listeners too. The long-click handlers should return true and still call onShowEmotions when a listener is present. A large comment count should render in the formatted form.